The preference screens load their XML through separate holder classes, PreferenceResources in some fragments and XmlResources or XmlResourceIds in others. Nobody can tell which one is authoritative. Every preference fragment should reference its XML layout the same way, straight from the app's generated resources, so the lookup stays consistent and there is nothing duplicated to keep in sync.

Today ActivityLogPreferenceFragment calls addPreferencesFromResource with PreferenceResources.preferences_avtivity_log. It imports that holder from the unnamed package. Sibling fragments such as SyncPreferenceFragment and AccountPreferencesFragment do the same job through XmlResourceIds or XmlResources. There are three indirections for one category of id, and none of them adds anything over the generated R.xml class of com.cyvatro.android. I will import com.cyvatro.android.R and use R.xml.preferences_avtivity_log. I will do the same in the import/export, external autofill, local backup, sync and account fragments. The misspelled "avtivity" name stays as it is, because it has to match the existing XML file name.

I am not folding the holders into one another. That would still leave a copy that can drift. The other holders in these files, such as StringResourceIds, stay as they are for now. Once no file references PreferenceResources, XmlResources or XmlResourceIds, they can probably be deleted, but that needs a project-wide search first. A smoke test should open each settings screen and confirm it inflates with the expected keys, for example "loggingType".